The binding class for the all-functions fragment marks its nullability and bindable fields with unclear annotation names. It also reaches the data-binding runtime through unclear helpers: `i3.j_2.i()` for the default component, and `ViewDataBinding.q0` and `ViewDataBinding.F` for inflating and binding. Tooling and Kotlin callers cannot see which parameters and results may be null, and readers cannot tell what the helpers do. The class should use the standard AndroidX nullability, bindable and data-binding APIs, with the same public inflate and bind overloads and the same behaviour. The sibling binding classes need the same treatment.

Today `FragmentAllFunctionsBinding` is an abstract `ViewDataBinding` with one non-null `rootLayout` view and three bindable variables: `viewModel`, `handler` and `presenter`. The presenter is typed as `AllFunctionMenuAdapter`. The field and method annotations are `@i.k0_2`, `@i.l0_2` and `@i3.a_2`, and their meaning is unclear from the names. From where they sit, `i.k0_2` marks non-null positions, such as `rootLayout`, the inflater and the return values of the factories. `i.l0_2` marks nullable positions, such as the getters, the setter parameters, `root` and `component`. `i3.a_2` sits on the bindable variables. The static factories pass `i3.j_2.i()` as the default component, and they call `ViewDataBinding.q0` to inflate and `ViewDataBinding.F` to bind.

The problem is that none of this is legible to lint, to Kotlin's nullability inference or to a reader. A Kotlin caller of `inflate` or `getViewModel` gets platform types instead of real nullability. Anyone maintaining the class has to guess what `q0` and `F` do from their arguments. The fix is to name things for what they evidently are. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for nullability and `androidx.databinding.Bindable` for the variables. The factories will use `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument order of those last two stays as it is: inflater, layout id, root, attach flag, component for inflating, and component, view, layout id for binding.

I will write the annotations fully qualified rather than adding imports. That keeps the edit local to each annotation site and avoids clashes in the import blocks of sibling classes. I considered keeping the current names and only adding comments. That would not help tooling, which is the main point, so I am rejecting it.

The public surface must not move. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` stay undeprecated. The four-argument `inflate`, the `inflate(inflater, component)` overload and `bind(view, component)` stay `@Deprecated`. The two-argument `inflate` still passes a null root and false, so the view comes back unattached. `bind` still casts on the assumption that the view came from `R.layout.fragment_all_functions`. A view from some other layout will fail at that cast just as it does now. The comments that name the old helper, such as "Forwards with i3.j_2.i() as the component", need to name the new one. The abstract setters keep their nullable parameters, and the getters still return the stored field.

The same rewrite applies to the other generated bindings: `FragmentModifyLoginPasswordBinding`, `FragmentServiceSettingBinding`, `FragmentCsMineBinding` and probably more. In `FragmentCsMineBinding`, the imports for `TextDrawableView` and the glide type also change, to `com.quarorel.architecture.ui.view.TextDrawableView` and `com.bumptech.glide.RequestManager`. The implementing subclasses probably still refer to the old names in their setter signatures. I need to check them so their overrides match and they compile against the AndroidX data-binding runtime.

A test should pin down the following:
- Each `inflate` overload returns a binding for `fragment_all_functions`.
- The three-argument form respects `attachToRoot`.
- The two-argument component form leaves the view unattached.
- `bind` on a view inflated from that layout returns a usable binding, and `rootLayout` is non-null.
- After each abstract setter is called, `getPresenter`, `getHandler` and `getViewModel` return what was set.

A compile check from Kotlin would confirm that the nullability now reaches callers.